In the preview screen, every time a page starts playing its video, another playback listener is attached to the player, and none is ever detached. After paging or pausing and resuming, stale listeners keep forwarding states and toggling the still image. Playback should end up with exactly one active listener, and none should stay attached while the page is paused.

Right now the method that starts playback calls player.play() and then attaches a fresh anonymous Player.Listener. In onEvents that listener reads the playback state, forwards it to the activity and, at STATE_READY, hides the still image. Nothing keeps a reference to the listener, so it can never be removed. The method probably runs on every resume or page show, which means listeners pile up on the same ExoPlayer. Each duplicate fires again, and an old one can hide previewImage after onPause has just brought it to the front.

I'm keeping the listener in a field. Before a new one is attached, any existing one is removed. In onPause I remove it and null the field, leaving the rest of onPause as it is. An alternative is to register one listener once at setup, but the code builds the listener next to play(), so replacing it there is the smaller change. The null checks cover onPause running before playback ever started. A test should confirm that after several pause/resume cycles only one onEvents fires per state change, and that none fires while paused.